In the main quote screen's view model, the quote and category subscriptions are never disposed. They keep running after the view model is cleared, which can leak it. Also, every time the quote stream emits a new list, another categories subscription is started, so categories get fetched repeatedly and subscribers pile up. Categories should load only once per view model, and all subscriptions should stop when the view model is cleared.

Right now `getAllQuote` subscribes to the repository stream and calls `complete(true)` on every emitted list. The doc comment on `getAllQuote` already notes that this callback can fire more than once. The init path passes a lambda that calls `getAllQuoteCategories()`, so each quote emission opens another categories subscription. Neither subscribe result is kept anywhere. The `Disposable`s are dropped, nothing cancels them in `onCleared`, and the lambdas probably hold on to the view model and its LiveData.

I'll keep one `CompositeDisposable`, add both subscriptions to it through `?.let`, since the repository calls are nullable chains, and clear it in `onCleared` before calling super. For the duplicate loads, a plain boolean flag set the first time the callback runs is simpler than `take(1)` or reshaping the stream. It also leaves quote updates flowing normally. The flag is only touched from the main-thread observer, so it doesn't need to be atomic. Categories still depend on the first quote emission, so if quotes never emit, categories never load. That behaviour stays as it is. A test should check that several quote emissions trigger exactly one categories request, and that after `onCleared` no further emissions reach either LiveData.